WorkManagementFragment talks to the BaseQuickAdapter library through terse names: the listener types `com.chad.library.adapter.base.f.b` and `f.d_2`, callbacks `u1` and `Y0`, and load-more calls `w(...)` and `x(3)`. Nobody can tell from these what is being wired up, and they probably do not match the library's published API. The fragment should use the library's descriptive names for the item-click listener, the item-child-click listener, the custom load-more view and the preload threshold. Behaviour stays the same. This matters because other list screens use the same adapter library and need the same treatment.

Today the fragment implements `d_2` and `b`. `b` is imported from the adapter library's `f` package, and its `u1(adapter, view, position)` override handles child-view taps inside a row by switching on `v.getId()`. In `onFirstVisible` an anonymous `com.chad.library.adapter.base.f.d_2` with a `Y0` method handles row taps: it builds a Bundle from the clicked `RecruitManagementResponse`. When the adapter is set up, `getLoadMoreModule().w(new CustomLoadMoreView())` and `.x(3)` configure load-more. What these names mean is unclear from the code alone. The arguments tell me `w` installs the load-more view and `x(3)` sets how many rows from the end loading starts. The library exposes these as `OnItemChildClickListener.onItemChildClick`, `OnItemClickListener.onItemClick`, `setLoadMoreView` and `setPreLoadNumber`, under the `listener` package.

I'm renaming rather than wrapping the short names in helpers. The library already has these APIs, and helpers would keep the unclear names alive. Method bodies stay as they are. Only the import, the `implements` clause, the anonymous class type, the two override signatures and the two load-more calls change. The other `d_2` in the `implements` list is a different type, probably the refresh-layout listener passed through `refreshLayout.O(this)`. It is out of scope and stays. The `@Override` annotations help here: a wrong signature will fail to compile instead of silently not being called.

The same renaming has to land in InquireListFragment, InquireTopicListActivity and InquireDetailActivity. Those also use `r(false)`/`p()` for `loadMoreEnd(false)`/`loadMoreComplete()`, `v(false)` for `setEnableLoadMore(false)`, and `p0` for `onItemLongClick`. Anything else still importing the `f` package needs a look. A test should check that tapping a row still opens the detail with the right Bundle, that tapping child views still reaches the id switch, that the custom load-more view appears, and that paging starts 3 items before the end.